The mapper that turns service responses into local models no longer matches the models it builds. Transactions, referrals, secondary-user transactions and update changelogs now use different field names, and the referral entity has no "show" flag, so the mapping code does not compile. The mapper should fill the models under their current field names while keeping every value and default exactly as it is today, so stored transactions, referrals and changelogs stay correct.

Today `DataMapper` builds `TransactionModel` with `transactionId`, `serviceName`, `transactionDateAndTime`, `agentUserName` and `requestID`. It builds `ReferralEntity` with `isActivated`, `registrationDate`, `userName` and `show = true`, and the secondary-user transaction entity with `transactionId`. `UpdateChangeLogs` gets `mobileDeviceUpdateId`. The models were renamed in step with the database work, and `SecUserTransactionEntity` is now keyed by `requestId`. So these named arguments no longer resolve. That is the whole cause: the data flow is fine, only the parameter names are stale.

I could restore the old names on the models. But they already carry Room entities and a migration around them, and the request model for secondary-user transactions was renamed too. So I adapt the mapper to the models and leave them alone. Each value keeps its source. The local `transactionId` goes into `transId`, `serviceName` into `description`, `formattedDate` into `dateCreated` and the empty string into `secUsername`. For referrals, `activated` goes into `isUsed`, `date` into `referralDateTime` and the given username into `username`. The secondary transaction's `transactionId` feeds `requestId`, its primary key. The changelog still reads `mobileDeviceUpdateId` from the response and writes it to `updateId`. The `show` argument goes away, and so does the KDoc sentence saying every row starts with show set to true. The transaction comment now names `secUsername`.

Defaults must hold: a missing `isUsed` still means not activated, missing names and vouchers become empty strings, and a missing changelog id or order becomes 0. Other callers of these models probably need the same renames and still need a look. A test should map a sample of each response type and check each output field against its source value, plus the null defaults.